The SoulCommunicationModule factory for ContactsRepository depends on the unclear jc.e_2 and jc.h_2 types, which makes its role and null handling hard to read. It should use the standard Dagger factory interface and provides-null check, matching the sibling repository factories.

Right now SoulCommunicationModule_ContactsRepositoryFactory implements jc.e_2<ContactsRepository>. Its static contactsRepository method hands the module's result to h_2.e before returning it. The names don't say what these are. Judging from the shape of the factory, e_2 is probably the injection factory contract and h_2.e is probably a non-null check on @Provides results. The chats, messages, calls, history, reactions, purchases and SoulContacts factories all use the same pair, so I'm moving them together. Otherwise the modules would end up with two styles of factory.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in the static method. The constructor, providers and argument order (soulConfig, api, responseHandler) stay as they are. One thing still needs checking: that e_2 really is type-compatible with Factory wherever these factories are consumed. A test should confirm that a null from module.contactsRepository still throws, and that a non-null repository comes back unchanged.